When a file starts like a WAV but ends partway through its header, for example inside the "fmt " chunk, sniffing it fails with an end-of-input error instead of simply saying "not a WAV". A header cut short should be rejected cleanly, like any other non-WAV input.

Today `a(f_2)` peeks the 12-byte RIFF/WAVE preamble inside a try that turns an `EOFException` into null. Everything after that runs outside the try, which probably includes peeking the "fmt " chunk header and body. So a file that ends before 12 bytes is rejected, but one that ends in the middle of "fmt " throws out of the sniff, and the caller gets an exception rather than a plain no.

I could add a catch around each later peek, but that scatters the same handling and is easy to miss when a read is added. Instead I'll move the whole body into a private `peek` helper and keep one try around the call in `a`, so any EOF while reading the preamble or the "fmt " chunk means null. I'll update the doc comment to match.

The "data" chunk is not part of this header read and stays unchanged, so a file complete through "fmt " but missing "data" is still accepted and only fails later during extraction. Tests should check that input that is not a WAV, an 8-byte prefix and a 30-byte prefix are all rejected, and that a 36-byte prefix is accepted by sniff but throws `EOFException` when read.